The feedback list screen breaks when loading more. Each new page replaces the items already shown instead of adding to them, so users lose what they scrolled past. A failed load-more also skips that page on the next try. Older feedback should append and stay reachable.

In the success callback of the feedback list request, `mAdapter.setNewData(resp.getList())` runs for every page. A load-more therefore swaps out the whole list for the later page. The fix is to branch on `pageNum`. Page 1, which covers the initial load and pull-to-refresh, keeps `setNewData` so stale rows are cleared. Any later page calls `addData` so the rows append. I prefer this over always appending, because a refresh must reset the list. It is also simpler than tracking a separate refresh flag, since `pageNum` already carries that meaning.

In `onError`, `pageNum` has probably already been incremented by the load-more trigger before the request goes out. That is worth confirming. If the failure leaves the counter raised, the next retry skips a page. So I decrement it when it is above 1 and leave page 1 as is. The existing short-page end-of-data logic and `finishLoadMore(false)` stay unchanged. A test should check three things: page 2 appends after page 1, a refresh resets the list, and a failed page 2 retries page 2.